The brand amber colour is written out as a raw hex literal every time it is used: in the dashboard header, the active-request card, loading spinners, retry buttons, the service-request dialog and its text fields. The provider screens, the active-job screen and the login screen repeat the same literal. Changing the accent, or checking that every screen uses the same one, means hunting down each copy, and a mistyped copy would go unnoticed. The amber should be defined once in the app's theme and used everywhere from there. Nothing on screen should look different afterwards.

Right now the dashboard composables write the accent inline as Color(0xFFF59E0B). In DashboardContent it colours the "OnRoad" title, the border and heading of the "Solicitud activa" card, the loading spinner, the "Reintentar" button and the Build icon on the service tiles. RequestServiceDialog uses it for the LocationOn pin and the small loading spinner, and dialogFieldColors uses it for the focused border and focused label of the outlined fields. Each one is a separate copy of the same hex value, and nothing ties them together.

The problem is not a visible bug. The brand colour has no single source. The same literal sits across the job list and top bar, ActiveJobScreen and its JobMessage and ActiveJobBody, and LoginScreen. Any tweak to the accent means editing every copy by hand, and a slightly different hex in one place would pass review. I want a named constant in the theme package, com.garteren.onroad.ui.theme, called AmberPrimary. Every screen imports it in place of the literal.

I could read the accent from MaterialTheme.colorScheme.primary instead. I'd still need to check how the app's colour scheme is set up, though, and whether primary really is this amber on every surface. If it isn't, that route changes how screens look, and the aim is a pure refactor. A plain top-level Color constant drops in wherever the literal was. That includes container colours in ButtonDefaults.buttonColors and the arguments to OutlinedTextFieldDefaults.colors, and it works the same whether or not the caller is inside the theme. Moving to the scheme can come later, once one name already covers all the uses.

I'm keeping the scope to the amber. The other literals in this file stay as they are: the card background Color(0xFF131B2E), the unfocused border Color(0xFF2D3449), the unfocused label Color(0xFFB0BEC5), and Color.White, Color.Red and Color.Black. Because those remain, the Color import is still needed and must not be dropped along with the literals. The same holds in the other screens, which still use Color(0xFF472A00) and Color(0xFF0B1326) for text and spinners on amber buttons. Those dark shades are candidates for the same treatment, but folding them in now would blur this change.

The constant has to exist in the theme package with exactly the value 0xFFF59E0B, or the refactor turns into a colour change. Every file that loses the literal gains the import of AmberPrimary. Once the replacement is done, I should search the project for any remaining Color(0xFFF59E0B) so no screen keeps a stray copy. Screens not touched here may still hold one and need a look.

For tests, the behaviour worth pinning down is that AmberPrimary equals Color(0xFFF59E0B), so a later edit to the constant is a deliberate, visible decision. A small unit test comparing the two values is enough. If the project has screenshot tests for the dashboard, the request dialog or the login screen, they should pass unchanged, since no rendered pixel is meant to differ. Beyond that, compiling the touched screens confirms every import is in place.